The user node server URL and the email signature set from the IRIS reply page do not take effect. getUserNodeServerURL always answers from the "regserver" preference, even after setUserNodeServerURL has been called. The signature stored by setEmailSignature never reaches outgoing mail. A value the app sets itself should win over the stored defaults, and a signature the user chose in settings should still come first.

Right now getUserNodeServerURL reads "regserver" from the "AppData" shared preferences and falls back to "server". It never looks at the CONFIG/SERVER global variable that setUserNodeServerURL writes, so the setter has no effect on reads. The signature code behaves the same way. It reads "settings_pref_email_signature" from the settings preferences and falls back to the default string resource. The ENV value written by setEmailSignature is ignored.

The fix is for each getter to read the same variable its setter writes. For the server URL, I first read CONFIG/SERVER from the VariablesPool with an empty default. If it is non-empty I return it. Otherwise the existing preference lookup runs. I test for an empty string rather than null because getValueNoNull never returns null, so "unset" means empty.

For the signature I keep the user's setting first. I only replace the fallback: the ENV variable if it is non-empty, and the string resource otherwise. The ENV key is spelled "emailsignalture", so I have to match whatever setEmailSignature actually writes. That still needs a check before I rely on it.

One edge case remains. getString returns a stored empty preference as is, so an empty user setting still hides the IRIS signature. Tests should cover four cases. With CONFIG/SERVER unset, the regserver value comes back; once it is set, that value comes back. With no user signature, an ENV signature appears between the blank lines and the separator. A stored user signature still takes precedence.